The reader's page-jumping seek bar has no test. Readers rely on dragging it to reach a specific page, and without coverage a regression there would go unnoticed. I want a test showing that moving the seek bar on a preloaded two-page book lands on the second page.

The reader test class already covers volume-key paging. It opens a preloaded book, presses the volume keys, and waits until the page label reads "Sida 2 av 2" or returns to the first label. The seek bar is the other way to navigate, and nothing exercises it. DRMBookReader probably acts as the seek bar's change listener, since it exposes onStartTrackingTouch and onStopTrackingTouch. The page jump most likely happens when tracking stops, not on every progress tick, but I still need to confirm that against the listener code.

The test finds the bar by R.id.reader_seek_bar. It calls onStartTrackingTouch, sets progress to 1, and calls onStopTrackingTouch, which mimics a user drag without any real touch injection. The progress is zero-based, so 1 should mean the second of two pages. Because rendering is asynchronous, the test uses Waits.until on the label rather than asserting right away. That keeps it consistent with the existing tests and needs only a SeekBar import.